The panic-buy order detail screen misbehaves in two ways. It crashes if the user taps its buttons, such as pay or contact merchant, before the order has finished loading. Its cancel timer also keeps firing after the screen is closed. Taps made during loading should do nothing, and nothing should run once the screen is gone.

In PanicOrderDetailActivity, the onClick handler goes straight into its switch and reads fields of orderDto. For example, the contact-merchant case passes orderDto.MerchantMobile to CallMerchantDialog. But orderDto is only filled in after loadOrderDto's request returns. Until then it is null, so an early tap throws. The cleanest fix is one guard at the top of onClick that returns while orderDto is null. Null checks in each case would be easy to miss when new buttons are added. Ignoring the tap is right, because the user can simply tap again once the details appear.

The activity also owns cancleBillTimer and never cancels it. Once the activity is destroyed, its callback can still fire against a dead screen. I'll override onDestroy to cancel the timer when it is non-null, then call super.

The test should create the activity and click pay and contact merchant before resuming. After that, the order should still load and display. It should then destroy the activity, wait past the timer interval, idle the looper, and check that the header text is unchanged.